The container's Installer service interface writes every type in its method signatures as a fully qualified name: java.lang.String, javax.jbi.JBIException, javax.management.ObjectName and the Petals types. This is hard to read, and it doesn't match how the rest of the codebase is written. It also imports org.objectweb.fractal.api.Component, which it never uses. The interface should read like ordinary hand-maintained Java, with its methods and behaviour unchanged.

Right now Installer declares thirteen methods, and each one spells out the full package of every type it uses. The only import is org.objectweb.fractal.api.Component, and nothing in the interface refers to it. Related service interfaces such as InstallationService and ServiceAssemblyLifeCycle have the same verbosity, so I'm cleaning them up in the same spirit. In this file the fix is a set of imports and shorter names. No signature changes meaning, so callers and implementations are unaffected at the source and binary level.

I'll drop the Fractal import and add imports for IOException, JBIException, ObjectName, NamingException, Jbi, PetalsComponentContext and the management Context. IsolatingThread and ComponentLifeCycle live in the same package, so they need no import. The java.lang.String prefix simply goes away.

One edge case needs care: getComponent returns javax.jbi.component.Component. The unused Fractal import is gone, but that alone doesn't make the short name right. Keeping the return type fully qualified makes it unambiguous which Component is meant. Importing javax.jbi.component.Component would save a few characters and invite exactly that confusion again.

The same concern applies to Context. The import I add points at org.ow2.petals.microkernel.api.jbi.management.Context, which is what init currently takes. I also need to confirm that the container package has no Context of its own, because a same-package class would win over the import only in a wildcard case, and I want to be sure.

No behaviour changes, so no new test is needed. A clean compile of the module and of the Installer implementations is the check that matters.